The feed card view holders keep a reference to their FeedCardBinder in a field named "adapter", or "feedAdapter" in FeedCardViewHolder. The name is misleading because the object is a binder, not an adapter. The field should be named to match its type, the same way in every holder, so readers don't confuse the two roles.

TrendViewHolder stores the FeedCardBinder it receives in a final field called adapter. RebuildViewHolder, RecommendForumViewHolder and GuidanceViewHolder do the same. FeedCardViewHolder calls its field feedAdapter and also names the constructor parameter adapter. The class comments already refer to "the binder", so the field name is the odd one out. I'll rename the field to binder in all of these holders. In FeedCardViewHolder the parameter becomes binder too, which means the assignment has to be this.binder = binder because the parameter shadows the field. Its initHolder call moves to the renamed parameter.

The fields are package-private, so code in the same package that reads holder.adapter or holder.feedAdapter probably exists, most likely inside FeedCardBinder's bind methods. Every such read needs updating in the same change or the build breaks. I'll search the package for those names before compiling. Behaviour doesn't change, so the check is that the project compiles and the feed cards still bind as before.